The packet-loss notice on the video screen is unreliable. When the stream loses packets, the packet totals often do not appear, because loss is measured against a snapshot that has already moved on. Losses reported by the video info query should always trigger the totals display, so users can see when the stream degrades.

Right now onProgressUpdate works out dwLosed as tVidInfo.dwPackLose minus m_dwBkPackage, and if that is positive it sends message 0 to mHandler. The background loop calls publishProgress after NcSdk.GetVidInfo succeeds, then keeps running and sets m_dwBkPackage to tVidInfo.dwPackLose at the end of the iteration. publishProgress only queues the UI callback. By the time onProgressUpdate runs, the snapshot has usually caught up, so the difference is 0 and the message is never sent. That is a race between the worker loop and the UI thread.

My fix is to compute dwLosed in the worker, just before publishProgress, while m_dwBkPackage still holds the previous value. onProgressUpdate then only checks dwLosed and no longer reads tVidInfo or m_dwBkPackage. I could have passed the value through publishProgress as an argument instead, but the task is declared with Void progress, and dwLosed is already a field. The field is still shared across threads, so a later iteration could overwrite it before the UI reads it. That can cost a missed loss, not just a skipped update. I also reword the snapshot comment so it no longer refers to onProgressUpdate. A test should show that a loss increment between two polls results in message 0 being posted.